The screen composables (TeenagerScreen, NotFoundItem, UserSpacePage, LoginPage and others) drive layout nodes through `androidx.compose.runtime.ComposerImpl`. They get it by casting the result of `startRestartGroup` and then read compound key hash, composition locals, applier and insertion state through its getters. We want these screens to use the project's own `runtime.ComposerImpl` the same way everywhere, so every screen relies on one consistent composer API. Node creation, reuse, the applier guard and composite-key-hash writes must behave exactly as they do today. Group keys must stay the same so recomposition still matches existing groups.

Right now TeenagerScreenKt's composable starts its restart group with key -1781866555 and casts the returned Composer straight to the androidx ComposerImpl. The column and box blocks then follow the same emit sequence. They read `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and the column block fetches `getApplier()`. They check the applier against `Applier` and call `invalidApplier` if it does not match. After `startReusableNode` they branch on `getInserting()` to choose between `createNode` and `useNode`. They write the composite key hash only when inserting or when `rememberedValue()` differs from the hash.

The need is to move all these screens onto `runtime.ComposerImpl`. That class presents the composer state differently. It exposes `compoundKeyHash`, `applier` and `inserting` as fields, and it offers `currentCompositionLocalScope()` instead of the androidx getter. A plain cast is the wrong tool here, because a `Composer` returned by `startRestartGroup` is not necessarily an instance of this class. So I'll obtain it through `ComposerImpl.of(...)`, which wraps or adapts the result of `composer.startRestartGroup(...)`. The group key argument stays exactly -1781866555. That matters because the file's own comment says keys must stay unique and unchanged between builds.

One type detail in this file: the applier local changes from `Applier<?>` to `ComposerNodeMarker`, since that is the type the runtime class's `applier` field is probably declared as here. The `instanceof Applier` guard stays, so a composer whose applier is not an `Applier` still ends in `invalidApplier` instead of building a broken tree. In the other screens the local stays typed `Applier`. I still need to confirm that the field type fits each of those assignments and that the guard means the same thing in both places.

The rest of each block is left alone. That covers the group keys (-483455358, -1323940314, 733328855), the `Updater.set` calls, the `ResultBuilder.emitTwo` hash write, and the condition `inserting || !areEqual(rememberedValue(), hash)`. Only the accessor spelling changes, so the rule that an unchanged node is not touched again should hold. The box block reuses the `applier`, `constructor` and `setKeyHash` locals from the column block, so their types must stay compatible.

Other screens need the same treatment. NotFoundItem, UserSpacePage and LoginPage get the import swap, the `of` wrapper and the field accesses. Where they call `endReplaceableGroup()`, that becomes `end(false)`. This file doesn't call `endReplaceableGroup` in the parts I'm touching, but I should grep the remaining screens for any leftover androidx getters or casts, and confirm `runtime.ComposerImpl` actually has `rememberedValue`, `useNode`, `createNode`, `startReusableNode` and `startReplaceableGroup` with the same meaning.

For testing, a first composition of the screen should create the column and box nodes through `createNode`. A recomposition with unchanged input should take the `useNode` path and skip the key-hash write. A composer with a foreign applier should still hit `invalidApplier`. A test should also pin down that the group keys recorded in the slot table are unchanged, so state kept across recompositions is not lost.